The weight history group item widget relies on an event bus wrapper with opaque names: c.c().k(...) to post and @l_2 to mark handlers. It is hard to read and maintain. It should use the standard greenrobot EventBus API instead, the same way the sibling widgets, the base widget and the adapter do. Checkbox syncing must keep working exactly as it does now.

Right now ICAFWeightHistoryRecordGroupItemWidget2 posts CheckedItemsChangedEvent through c.c().k after it edits checkedItems. Its two handlers, onWeightHistoryRecordCheckedItemsChanged and onWeightHistoryRecordModeChanged, carry @l_2 and only call updateCheckbox. I'm moving the whole history UI onto org.greenrobot.eventbus. ICWidget now registers and unregisters through EventBus.getDefault() on attach and detach, and its catch-all onEvent uses @Subscribe. This widget therefore has to post to that same default bus and annotate its handlers with @Subscribe. Otherwise its events never reach the item widgets, and its handlers never get called once registration goes through greenrobot.

The change is mechanical: swap the two imports, change the post call, and change the two annotations. I'm not changing the handler bodies, the event types, or the switch logic. I'm keeping the annotations with no arguments, so delivery stays on the default thread mode. I'll probably check that no other class still posts through c.c(), because a mixed setup would quietly drop events. A test should toggle a group in one mode that edits checkedItems and confirm that both the group checkbox and the item checkboxes redraw after the post. It should also confirm that a RecordModeChangedEvent redraws the checkbox.